Channel operations report errors through several unrelated exception types. The feed-channel guard throws one kind, and request failures surface another. Callers have to catch a mix of types to handle a failed channel call. The project should report these errors through one session-level error type, so callers can handle failures consistently in one place.

Today assertSupported in BaseChannel throws ChannelApiException with code 800111 when the channel type is FEED. Its KDoc and @Throws annotation name that type, and the pinnedMessage comment does too. The request helper waits on the queue future. On ApiFailure it rethrows apiResult.error, and it matches ApiSuccess with a star projection. I want every failure path here to raise SessionError. Elsewhere the ack timeout path in MultiDispatchCallback is also moving from building its ApiFailure with a CodedException to a SessionError, so ApiFailure's carried throwable is moving to that type and is now exposed as exception. That means the rethrow has to read apiResult.exception. The star projection on ApiSuccess probably isn't needed any more, so a bare type check is enough, and apiResult.value is cast to JsonPayload as before.

I keep the 800111 code and the message unchanged so callers matching on the code still work. The KDoc, @Throws and the pinnedMessage note all need to name SessionError. I still need to check the other getters that call assertSupported, and any callers that catch ChannelApiException. Tests should check that a feed channel throws SessionError with code 800111. They should also check that a failed request rethrows the exact exception carried by ApiFailure.